On the floor detail page, which opens when a player taps a "someone replied to your post comment" notice, the like, dislike and follow controls for the floor's author do nothing. Players should be able to like or dislike that floor and follow its author right from this page, the way they can elsewhere. Logged-out players should be sent to login instead. A UI test should cover the whole flow, starting from the notice.

TopicCommentActivity's click handler already deals with some controls and sends logged-out users to the login screen with an action extra. It has no branches for tv_like, tv_unlike or btn_follow, so taps on them are ignored. I'll add a branch that handles like and dislike together. It builds an InteractionReq of type 0 for like and 1 for dislike, passes the view's current selected state so the server can toggle, sets the operator to mCommentId, mUserId and mCommunityId, and calls mPresenter.topicInteraction. For follow, btnFollow.isSelected() decides between userCancelFoll and topicAttention, using mUserId (the floor author) and the logged-in account id. Logged-out taps reuse the loginIntent with actions 5, 11 and 14. I'm assuming those values match what the login flow expects, and that still needs a check. Putting this in the same onClick keeps the page consistent with how its other controls behave, rather than wiring separate listeners.

The test logs in fresh and posts a reply on floor m1 as that user, replying to u2. It then has u1 answer it, so an interaction notice appears. Opening the notice should land on TopicCommentActivity showing "学到了". The test then checks the server state, hadZan and then hadCai, alongside the UI: tv_like should be selected after liking and should clear once dislike is pressed. Following should change the button to "已关注" and record u2 in the follows list for the user.